Several methods in the player class use one-letter parameter and local names (s, r, z, n) that say nothing about what they hold. Readers have to trace each call site to learn that one is a running pace, one is a random roll, one is a shot's height, and one selects the kind of pass. This slows review and invites mistakes when the passing, tackling and shooting logic is tuned. The names should describe their meaning, so that each method reads on its own. Behaviour must stay exactly the same. The same cleanup is being done in related classes.

Four spots in Player2 use names that are hard to read. `run` and `runTo` take an `int s` that goes to `computeOffset`/`computeDirection` and, in `runTo`, sets the step size through `s * GameCanvas.frameMs / 100`, floored at 256. So `s` is a pace. In `tackle`, `r` is a roll from `GameUtil.randomRange(0, 9)` that decides between a clean steal (below 6), a foul, or nothing. In `shoot`, `z` goes straight through to `kickBall` as the vertical component, so it is a height. In `findReceiver`, `n` switches behaviour in three places. It sets how much angular difference is allowed (0 when zero, otherwise 1). It decides whether the nearest or the farthest candidate wins (a negated score when it equals 1). It picks the fallback offset distance, 40960 or 15360. That makes it a pass kind.

I plan to rename these to `pace`, `roll`, `height` and `passKind`. I considered replacing `passKind` with named constants or an enum, since the code compares it to 0 and 1. But that would change the public signature of `findReceiver` and touch every caller, which is more than a naming cleanup should do. Plain renames keep every signature and call site working unchanged. Java binds parameters by position, so callers need no edits.

There are edge cases to watch. In each method the new name must not shadow a field. Player2 already has a `speed` field that `tackle` increments, which is why I choose `pace` rather than `speed` for the running parameter. `height` and `roll` need a check against Sprite and Player2 fields too. `passKind` appears inside the conditional expression and the ternaries of `findReceiver`, so every use must be caught. Otherwise the code won't compile, or worse, a missed use would bind to a field of the same name.

No other code has to change because of these renames. The parallel renames in Sprite (`spawn`, `createSprite`, `addTime`, `elapsedFrames`), Hud's active-player selection and GameState's `setup`, `setKit`, `yForSlot` and `onPlayersSwapped` are independent, same-style cleanups, and I'll keep them consistent in spirit.

Since this is a pure rename, a test should show that behaviour is identical. With a seeded random source, the outcomes of `tackle` should match before and after: a steal below 6, and the foul conditions that depend on `action == 13` and on `gameState`. `findReceiver` should pick the same receiver, or the same fallback `passX`/`passY` clamped to ±133120 and ±83968, for pass kinds 0, 1 and others. `runTo` should still snap to the target when within the step. A clean compile with no new shadowing warnings is the main check.